The bedtime card's view binding class does not use the standard AndroidX view binding contract. It implements an interface with the unclear name a_2 and finds its child views through a helper on a class called CursorCloser, whose name says nothing about view lookup. The result is hard to read, looks unrelated to view binding, and cannot be handled as an ordinary AndroidX binding by code that expects one. The class should follow the normal AndroidX view binding form, like the other binding classes in the alarm module, while bind keeps its current behaviour.

Today BedtimeViewBinding implements a_2 and resolves each required child of R.layout.bedtime_view with CursorCloser.findChildView(id, view). The id comes first and the root view second. bind is a long chain of nested null checks. Before each lookup it stores the current R.id in a local id, so if a view is missing, the exception names the first id that was not found. Every field is required, and the root is cast only after all children have been found. None of this logic is the problem. The problem is that the contract and the lookup helper have names that do not say what they do, and that do not match what any reader or caller expects from a view binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. That helper is the one view binding classes normally call, so the class looks like any other binding. The same move is happening in AlarmListItemBinding, GroupDualItemBinding and GroupItemSingleBinding. Those classes previously used similar unclear names for the same interface and helper, such as o8.a_2, w3.c_2.s, o8.ViewBinding and CursorCloser.findChildViewById. Changing them together keeps the module consistent. I could instead rename a_2 and CursorCloser inside the project, but that keeps a private copy of something the library already provides.

The one trap is argument order. The old helper takes (id, view). ViewBindings.findChildViewById takes (rootView, id). Every call has to be reversed, and because both arguments are only an int and a View, the compiler rejects a missed swap rather than letting it pass. Nothing else in the chain changes: the casts to Guideline, ViewStub, TextView, AlarmRepeatDayView, CheckableConstraintLayout, CardView, SeslToggleSwitch, ConstraintLayout, ImageView, Button and FrameLayout stay the same. bedtimeTipGradient, divider and dividerLine also stay plain View, so their casts still cannot fail.

I need to confirm that the old helper returned null for a missing view rather than throwing, because the chain depends on null to fall through to the error path. ViewBindings.findChildViewById returns null when the view is absent. It probably also searches the root's children the same way the old helper did, but I should check that for a root that is not a ViewGroup. The ViewStub fields are still the stubs themselves, so nothing changes for callers that inflate them.

Beyond the swaps, the import of w3.CursorCloser remains in this file. I need to check whether anything else in the class still uses it, and drop it if not. The androidx.viewbinding artifact must be a dependency of the alarm module. It probably already is, since the sibling classes use it too, but the build configuration still needs a look. Any code that refers to the binding classes through a_2, or calls the old helper directly, will need updating. After that, the old helper may have no callers left.

A test should inflate bedtime_view and check that bind returns a binding whose fields are all non-null. It should also check that the binding can be used wherever an androidx ViewBinding is expected. A second test should remove one id from a copy of the layout, or bind against a root missing that view, and assert that bind throws and names that id. A third case with two views missing should confirm that only the first missing id is reported, so the lookup order is shown to survive the change.